The Green-Ampt row model hooks element changes to a plot panel instead of a listener meant for the row. It also reports its id as the owning basin model's info, so every row shares one id. Each row should get its own listener and an id resolved from its name.

Right now the `GreenAmptRowModel` constructor sets `elementListener` to a new `PlotPanel(this, element)`. A plot panel is a display component, not something whose job is to push element changes into this row, so I am replacing it with a listener that belongs to the row. `getId()` walks from the element to its basin model and returns that model's `BasinInfo`. Every row in the same basin therefore reports the same id, which defeats any lookup keyed by id. The initial abstraction and deficit rate editors have the same pattern, and I am changing them the same way.

I am resolving the id through a basin lookup keyed on `getName()`. I compute it on each call rather than caching it, so it follows renames that `RowNameListener2` applies. I still need to check what the lookup returns for an unknown or empty name. Tests should check three things: two rows in one basin give distinct ids, renaming a row changes its id, and an element edit reaches the row through the new listener.